When a call request arrives by push and the astrologer taps "Accept" on the ringing notification itself, the call is not carried through the way it is when they tap Accept on the full-screen call screen. Accepting from the notification should behave the same as accepting from the call screen: the right dashboard opens, the user learns the call was accepted, and the room starts.

Today the push service builds the call notification with a full-screen and content intent to IncomingCallActivity, but its Accept action is a broadcast to NotificationActionReceiver with ACTION_ACCEPT_CALL. The call screen's Accept button, by contrast, starts the dashboard with the call data and has it accept. So the two Accept paths diverge, and the notification path probably never gets the user their answer or moves the room to running. I want the notification's Accept to do exactly what the call screen's does: a PendingIntent.getActivity to DashboardActivity for a "user" account type and DashboardAstroActivity otherwise, carrying socket_data and action "accept", with NEW_TASK and CLEAR_TASK so it starts cleanly from outside the app. I keep request code 2 so it replaces the old Accept slot. Decline and dismiss stay as broadcasts. Whether the receiver's ACTION_ACCEPT_CALL branch is still needed is worth a look.

In the test I pull the shared tail of the existing call-screen test into a helper that checks the intent targets DashboardAstroActivity, launches it, waits for the user's answer for that room, and asserts status "true" and room status "1". A new test finds the "Accept" action on the ringing notification, takes its saved intent and runs it through the same helper, so both paths are pinned to one outcome.